The group chat details screen's menu has only a mute/unmute toggle. Members cannot reach the files and images shared in the group from there. Group admins cannot open the screen for changing who belongs to the group. Both are wanted in that menu. Everyone should get an entry that lists the chat's shared files. Only the group's admins should get an entry for managing participants. After an admin returns from changing the members, the details screen should show the updated member list rather than the stale one. This fills in part of the wider work on sending and browsing files in chats.

Right now ChannelGroupDetailsActivity builds its options menu only once `channel` is initialized. The only item is MENU_MUTE, labelled by `channel.muted`. In onOptionsItemSelected, anything that is not MENU_MUTE goes to super, and the mute item calls `viewModel.toggleMute` and then invalidates the menu. There is no path from here to the chat's shared files, and no way for an admin to edit membership. The group name can already be edited by admins only, so admin status is already known from `channel.adminIds` and the signed-in `sharedPrefsStorage.userId`.

I'll add two menu items inside the existing `isInitialized` guard. The attachments item is always present. The participants item is added only when the user id is in `channel.adminIds.orEmpty()`, since adminIds may be null. For attachments I'd rather not build an Intent inline. I'll put an `openChannelAttachments(channelId)` on the navigator, next to `openChannel`, so other screens can reuse it. For participants I start ManageChannelContactsActivity for a result and pass "channelId", "groupName" and the current members as "contacts". The members come from `viewModel.memberContacts`, without the current user, because the picker ticks the other members. Returning from that screen should refresh the members. I'll use the deprecated startActivityForResult/onActivityResult pair, matching how the chat screen handles its file picker. The request code reuses MENU_PARTICIPANTS, and I call `viewModel.reloadMembers()` whatever the result code is, since the save may already have happened before the screen closed. MENU_ATTACHMENTS = 2 and MENU_PARTICIPANTS = 3 join MENU_MUTE in the companion, and the class doc should mention the new menu.

Other pieces have to exist for this to work. The view model needs `reloadMembers`. The new manage activity and the string resources for both labels are needed. ChannelAttachmentsActivity needs a real adapter and a title, and the manifest probably needs the new activity registered. A test should check three things. A non-admin sees mute and attachments but not participants. An admin's participants entry starts the manage screen with the right extras, with the user excluded from "contacts". Coming back from that screen triggers a member reload.